The coroutine task classes pass and return the Unit value through an opaque alias, g5.l_2.a, which hides that it is simply Kotlin's Unit. This makes the code hard to read and maintain. They should refer to Unit plainly while behaving exactly as before.

In EraseVaultJob, f builds a fresh instance via o and runs q with g5.l_2.a as the initial result. The body also starts VaultCleanupJob inline with g5.l_2.a and returns that same value at the end. Nothing about it says "unit". Since it is probably Kotlin's Unit singleton, I'll import kotlin.Unit and use Unit.INSTANCE in all three spots. That is the same object, so identity checks and suspension handling stay as they are, and the evictAll, importedFiles reset and the SETUP state write are unchanged.

I'm not adding a local helper constant, because that would only make another alias. The same replacement has to go into the sibling task classes (VaultCleanupJob, FileDeleteJob, LoadBitmap, DocumentTask and others), and I'll swap u5.j null checks for Intrinsics where they occur. A test should confirm that f still returns the Unit singleton and leaves the state at LockState.SETUP.